Every PathSearchExtension subclass names the parameters of addEnterIntervalCosts differently. The same arrays are called weights, spacingCosts, moveCosts or edgeCosts, and the last one is labelled cededCapacitySum or bendCosts. That hides which array is the step cost and which is the heuristic one. The overrides should share one clear, consistent set of parameter names.

In GroupNodeCrossingExtension, addEnterIntervalCosts takes intervals, eci, weights and cededCapacitySum. Only weights is used: it is filled with the penalty when the penalty is positive. The sibling overrides use yet other names for the same slots, such as spacingCosts and bendCosts, moveCosts, edgeCosts and cornerCosts. Some even call the next cell "predecessorCell" or "sourceCell". A reader can't tell that the fifth array holds the per-interval costs and the sixth the heuristic costs. I'll settle on currentEntrance, nextCell, enterIntervals, edgeCellInfos, costs and heuristicCosts for every override, except that EdgeLabelCrossingExtension keeps targetPathCosts for the fifth array. In this file that means renaming the parameters and the Arrays.fill target.

This is purely a rename. Parameter names don't affect overriding or call sites, so behaviour stays the same. The penaltyEnabled early return, the zero-penalty recording and filling only when penalty > 0 all stay as they are. Other extensions need the same rename, and super calls must pass the renamed arguments in the same order. Existing tests should pass unchanged. The main check is that every renamed argument keeps its position.